Pages are opened through the activity's registerItem, a name that reads like item registration, not navigation. Fragments also call registerItem for their own clickable items, so the two get confused. Navigation call sites, including the attention list's salon and stylist detail pages, should use one name that says a page is being shown.

Today AttentionItemClickListener builds a PageConfig for a salon or stylist detail page. It puts the model in a Bundle under "model" and passes the config to fragment.activity.registerItem. Elsewhere, SettingFragment uses registerItem for its own clickable items, such as the logout row. So the same word means "wire up a click target" in one place and "navigate to a page" in another. The activity method is being renamed to showFragment, and every navigation caller has to follow: MainActivity's tab switching, the coin, cash-back and rule listeners, the search and settings fragments, and image select. Callers still using the old name will stop compiling, so any missed site shows up right away.

In this listener only the call changes. The bundle key, the position offset and the item lookup stay as they are. Probably no test is needed beyond the build compiling and a click still opening the detail page.